The video-room teardown on the ask-teacher screen is written out three times: on destroy, when leaving the room, and when the session ends and the finish screen opens. The copies have already drifted: the destroy path does not clear the engine reference afterwards. Every exit route should stop the camera and microphone, leave the room and destroy the engine exactly once, in the same way.

Right now `onDestroy`, `exitRoomAndFinish` and the handler that opens `AskFinishActivity` each check `mTRTCCloud`. Each then calls `stopLocalPreview`, `stopLocalAudio` and `exitRoom`, then `TRTCCloud.destroySharedInstance()`. Only the last two set `mTRTCCloud = null`, so the copy in `onDestroy` leaves a dangling reference to an instance that is already destroyed. The null guard only stops a second teardown when the earlier teardown cleared the field. If another teardown step is ever added to one copy, it will drift again. The cause is plain duplication, so I want one private method that holds the whole sequence, guards on `mTRTCCloud != null` and clears the field at the end. That makes it idempotent.

I split `exitRoomAndFinish` into that release step plus `finish()` and do not reuse it as-is. `onDestroy` must not call `finish()`, and the end-of-session handler has to start `AskFinishActivity` between the release and `finish()`. Both exit paths then call the helper and then `finish()`. When `onDestroy` follows, the helper sees a null engine and does nothing, which is the once-only behaviour I want. The rest of `onDestroy` stays as it is: removing `msgListener` and clearing the time handler. A test should check that leaving by either path and then destroying the activity calls `destroySharedInstance` a single time, and that `mTRTCCloud` is null after every path.